The login screens show dialogs and hide the keyboard through overlapping helpers with different names and argument shapes. A plain message and a confirm dialog share one overloaded call, and the keyboard is hidden sometimes from a view and sometimes from a window token. I want one consistent set of calls, so every screen behaves the same way and builds against a single shared helper.

When the account or password is empty, this screen currently calls loadingDialog.show with a single string. Elsewhere, the same overloaded show also builds the relogin/cancel confirm dialog, so a reader can't tell which kind of dialog a call opens. On close, isLoading hands passwordInput itself to ActivityFinisher.hideSoftInput. Other screens instead call hideKeyboard with a view's window token. Having two names and two shapes for one job is the whole problem.

I'm moving everything onto explicit names. Plain text goes through showMessage, and the two-button dialog goes through showConfirm in the callback. I'm keeping the token-based hideSoftInput form and passing passwordInput.getWindowToken(). I choose the token form because the click listeners already hold a window token, and the shared helper skips hiding when the token is null, which happens when the view is detached. That leaves one signature for all callers.

The rest of isLoading stays as it is: it still calls super, hides the keyboard, finishes and returns true. The trimming of the account and the untrimmed password are also unchanged. The renamed button-enable, rule-text and autocomplete calls in the sibling screens have to move at the same time.

Tests should pin down three things:
- Blank input shows the title message and sends no task.
- A spaces-only account counts as empty.
- Closing hides the keyboard and finishes the activity.